The theme store screen's code uses misleading local names. Where the theme list JSON is parsed, each parsed theme is held in a variable named as if it were an icon. In the banner adapter, each indicator dot is called a radio. Anyone reading the featured-row and banner logic has to work out that these are really themes and dots. Please rename these locals so they say what they hold. The screen must behave exactly as it does now: same featured rows, same banners, same indicator dots.

In the fragment's parsing loop, each entry of the themes array becomes a ThemeDataItemVo stored in a local called iconBean. That same object is then checked for tags when type is 50, tested against localThemes by package name, wrapped in a ThemeCategory of type 4 that goes into either categoryList or listNoAdd, or, for other types, added to bannerList while it holds fewer than 4 entries, to bannerListRemove if already installed, or the loop breaks. The object is a theme throughout, and "icon" steers a reader toward the wrong model. I am renaming it themeItem, which matches its type and the setThemeDataItemVo call that receives it.

This is a rename and nothing more. Every reference inside the loop body has to move together: the constructor assignment, the getTags checks, the getPackage_name lookups, both setThemeDataItemVo calls, and the bannerList and bannerListRemove adds. Conditions, the banner cap and the break stay as they are. I am not restructuring the duplicated ThemeCategory construction in the two branches, even though the code invites it. Folding that in would turn a readability pass into a behavior-bearing edit that needs its own review.

The adapter has the same problem in the indicator builder. Each View it creates with the sticker_home_viewpage_normal background, sized by width and given a left margin after the first, is a page-indicator dot, not a radio button. I am renaming it dot, which matches the existing "gap between dots" comment. The sizing, margins and the currentItem fallback logic stay the same. The only check needed is that the project compiles. Any existing test of the parsing should still pass unchanged: featured and installed themes sorted as before, banners capped at 4, and one indicator view per banner.